The provide list adapter has three problems. Its card covers load from the wrong image field. Its calling indicator animation is started through an unclear, one-letter method. Callers have no way to refresh a single item by its data position once a header is attached. We want covers to show correctly, the calling animation to play through the normal API, and targeted single-item refreshes to work.

In ProvideListAdapter, the cover ImageView loads memberAlbum.coverImage1, which is probably not the field the list should show. It should read coverImage. The Lottie calling view is started with ivCalling.d(), which is an unclear name. MakeFriendHolder has the same pattern, where a() and d() become addAnimatorListener and playAnimation. So here I use playAnimation(). It keeps the REVERSE mode and INFINITE repeat settings already applied before it.

The adapter is a BaseQuickAdapter, so if a header view is added, every adapter position is shifted by getHeaderLayoutCount(). A bare notifyItemChanged(position) from a caller holding a data index would refresh the wrong row. I add refreshNotifyItemChanged(int), which offsets by the header count. MakeFriendNewAdapter gets the same method, so callers treat both lists the same way. Callers that currently call notifyItemChanged with data indices probably need switching, and that still needs a look.

A test should check that, with one header, refreshing data index 0 notifies adapter position 1, and that with no header it notifies position 0.